The withdraw "share pending" bottom sheet no longer builds against the current shared code. Its base bottom-sheet fragment has a different constructor, the share-platform enum is now `VallaTixHomeFragment.Companion.ShareType`, the SDK exposes its configuration as `VallaTixSdk.config`, and the view-model state object posts events with `send`. Bring this sheet in line with those APIs so the module compiles again. Behaviour must stay the same: a transparent, full-height sheet; Cancel sends the share-withdraw cancel event; each share button reports its platform and closes the sheet.

Right now this sheet passes named arguments to `VallaTixAdvanceBaseBottomSheetFragment` that the base class no longer accepts: `bindingInflater`, `viewModelClass`, `isTransparentSurface`, `isShowFullHeight` and `isResizeWithKeyboard`. It also still uses the old shared surface in three other places. The callbacks are typed as `VallaTixHomeFragment.FragmentFactory.SharePlatform`. The wallet config is read through `VallaTixSdk.instance.config`. The cancel event goes out through `vallaTixRewardState.sendEvent`. Because the shared classes have moved on, every one of these references fails to compile. The logic itself is fine; only the names it depends on are stale.

For the constructor I'll map each argument to its new name. The binding inflate reference goes to `bindingFactory`, the view-model class to `modelClass`, transparency to `isTransparentBackground = true`, and full height to `isFullScreen = true`. `isResizeWithKeyboard = false` has no obvious counterpart, so I'm dropping it. That is the one spot where behaviour could shift, so I still need to check the new base class and confirm it does not resize with the keyboard by default. This sheet has no text input, so it probably doesn't matter in practice, but I want to be sure. I could add a keyword-free positional call, but named arguments are safer here: several of the flags are adjacent booleans, and reading the call should make clear which one is transparency and which is full screen.

The enum change is mechanical. The private `mSharePlatformSelectCallback` field and the `sharePlatformSelectCallback` parameter of `create` both become `((VallaTixHomeFragment.Companion.ShareType) -> Unit)?`. The four click branches then invoke the callback with `ShareType.FACEBOOK_POST`, `FACEBOOK_STORY`, `INSTAGRAM_POST` and `INSTAGRAM_STORY`. I'll keep the fully qualified `VallaTixHomeFragment.Companion.ShareType` form rather than adding an import. That mirrors how the file already spells the type, and it matches the sibling claimed-successful sheet, which gets the same treatment. Everything else in `onClick` stays as it is: the scroll to bottom, sending `ShareWithdrawCancel`, and the invoke-then-`dismiss()` order that closes the sheet even with no callback.

In `init`, `mBinding.walletConfig` reads from `VallaTixSdk.config`, and in `onClick` the cancel branch calls `send` instead of `sendEvent`. The event type and its argument do not change. Dismissal still depends on render seeing the "userCancelToShareWithdraw" request reach COMPLETED, so the existing comments about that flow stay accurate.

Other code has to move with this. Any caller of `create` that builds the share lambda against `SharePlatform` must now take `ShareType`. That is probably the home fragment, which also hands the value on to the share-platform template sheet; that sheet's `create` now takes `ShareType` too. The claimed-successful sheet, the template sheet and the claim-reward sheet are being moved to the same base-class argument names, `VallaTixSdk.config`, and `send` at the same time, so the whole module should compile together. I still need to grep for any leftover `FragmentFactory.SharePlatform`, `sendEvent`, or `VallaTixSdk.instance` references.

A test should pin down the click contract. Tapping each of the four share buttons should invoke the callback exactly once with the matching `ShareType` and dismiss the sheet, and it should still dismiss when the callback is null. Tapping Cancel should post a `ShareWithdrawCancel` through `send` without dismissing on its own. A smoke check should confirm the sheet opens transparent and full screen, and that `walletConfig` in the binding is the same object as `VallaTixSdk.config`.